The view-binding holder for the stock-data header row, along with the other binding classes in the package, implements an interface called a_2 and finds its views through b_2.a, both from a package named a2. These names say nothing about what they do, which makes the bindings hard to read and keeps them tied to a private helper instead of the standard AndroidX view-binding contract. The bindings should implement the AndroidX ViewBinding interface and look up child views through the AndroidX view-binding library. Binding behaviour must stay exactly as it is now.

ItemStockdataHeadBinding wraps a LinearLayout root. Its bind path finds seventeen TextViews in turn: close_text, hs_text, je_text, lb_text, ltsz_text, max_text, min_text, price_text, sj_text, sy_text, vol_text, wb_text, zd_text, zdf_text, zf_text, zs_text and zsz_text. Each lookup calls b_2.a(rootView, id) and casts the result to TextView. A null result breaks out of the labelled missingId block, so the bind fails on the first missing id. The class declares that it implements a_2. Neither a2 name says what it is. From how they are used, a_2 is probably the binding contract and b_2.a probably finds a child view by id.

These are the two things that AndroidX view binding already provides: the ViewBinding interface and ViewBindings.findChildViewById. Moving to them makes the class self-explanatory. It also puts it on the same contract as every other view-binding holder, so code that takes a ViewBinding can accept it. I could rename a_2 and b_2 inside the project instead, but that keeps a private copy of a library contract. The library types are the better choice, as long as the view-binding artifact is on the classpath. I still need to check the module's build configuration for that.

The change inside this file is small. I swap the two a2 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The call takes the same (rootView, id) arguments. The labelled-break structure, the order of ids and the casts all stay as they are. I am relying on ViewBinding declaring getRoot() with a View return type. That means the existing root accessor should satisfy it, but I should confirm the signature compiles against the library interface rather than a_2. If a_2 had any extra methods the class overrides, those overrides would stop compiling, so that needs a look too.

The edge cases stay as they were. A view with the right id but a different type still throws ClassCastException at the cast, as the existing comment warns, and does not go down the null path. A missing id still takes the break and is reported by the code after the block. findChildViewById is generic, so the explicit casts are redundant. I leave them in to keep the change mechanical. I also need to be sure findChildViewById searches the subtree under rootView, not just direct children, the same way b_2.a did. If it did not, deeper header fields would start failing the bind.

The same replacement has to happen in every binding class that uses a2. That includes LayoutBottomMoreBinding, SingleTextBinding, ImageWithLabelBinding, ImageWithCaptionBinding, ItemVBarViewBinding, ItemStockCloudBinding, TextImageTextBinding and probably others in the package. ItemVBarViewBinding keeps bar as a plain View with no cast, which the generic return type handles fine. After that, I need to search for any other reference to a2.a_2 or a2.b_2, such as adapters typed on a_2. Only when nothing refers to them can the a2 classes be dropped.

A test should inflate the stock-data header layout and bind it. It should assert that all seventeen fields are non-null and that getRoot returns the LinearLayout. It should also bind a tree missing one of the ids, for example zsz_text, and check that the failure names that resource. That confirms the first-missing-id reporting has not changed.